Several slips in play still lack tests that run them through the real classes, and one of them is still live. When the main screen's animated background loses its surface, the background's drawing thread can still be partway through a frame and keep drawing onto a surface that is already gone. When the surface comes back, the background must draw again. Three other slips also need tests so they cannot return:
- a selection box icon's charge should count from the box's first update;
- a burnt field should come back burnt after a save and restore;
- the game's sorted item set should forget items its own iterator removes.

BackgroundActionView draws through a BackgroundThread. Today surfaceDestroyed only calls thread.quit() and returns at once. If the thread is inside a frame at that moment, it finishes the frame after the surface is gone. If surfaceCreated follows quickly, the old thread can still be running next to the new one. The visible flag is a plain boolean, read by the thread and written by setVisible from another thread. The pause loop also checks the flag outside the monitor and then calls thread.wait() inside it, so a notify that lands between those two steps is lost and the thread sleeps on.

I want surfaceDestroyed to return only once the thread has stopped drawing, so I join it after quit(). An InterruptedException from the join gets logged, which needs the Log import. I could have made the drawing loop check a flag before each canvas call. That still leaves a frame in flight while the holder is being torn down, and only the join promises that nothing touches the surface afterwards. I also mark visible volatile, and I re-check it under synchronized (thread) before waiting, so a wake-up cannot be missed. Quit interrupts the wait, and the outer loop then ends.

The test has to catch a thread that is mid-frame, which a fast fake draw rarely is. So I replace the holder's drawn list with a subclass whose add sleeps about 10 ms. That keeps the thread inside a frame most of the time. If it is interrupted, it sleeps once more and restores the interrupt flag, so it behaves like a real slow draw. The list only collects points, because Robolectric's bitmap fails on sprites that leave its edge. First, one frame, a destroy and an immediate re-create must still yield frames, so stopping does not break restarting. Then, three times over, I create, wait for a frame, sleep 20 ms to land inside the next frame, destroy, note holder.frames, wait 100 ms, and assert the count has not moved.

For the selection box, the test clicks the building at field (4, 2) on level 1 and takes the first icon. It zeroes mCurrCharge, calls update at 60_000 and again at 60_250, and expects a charge of 5. The first update should set the starting time and the second should charge from it, rather than counting from some earlier or zero time. Whatever in the selection box code makes this hold still needs a look alongside the test.

For the burnt field, I take the last-level field in column 0 of an empty grid, set its wetness to 0 and draw it once so it burns. I then rebuild it from getBundle() and set its wetness to 50, which alone would not make it burnt again. After drawing it, the Robolectric bitmap's description must mention grass_burnt. So the burnt state has to travel in the bundle and not be worked out from wetness alone. I still need to check how GridField saves that state.

For SortedListSet, the test uses a comparator on string length, so "a" and "d" count as equal. It adds "a", "b" and "cc", removes the one-letter strings through the iterator, and expects size 1. It then adds "d" and expects size 2 with "d" first. If the set probably still keeps a record of the removed "a", it would turn "d" away as a duplicate, and this test exposes that. The new tests need imports for Bitmap, Canvas, Comparator, Iterator and Robolectric's shadowOf.